The knowledge-point assignment page no longer builds against the reorganised base packages. It still imports the URL builder from its old networking package and reads the login token through the old user manager, both of which are being consolidated elsewhere. The page also needs its chapter-dialog, knowledge-page and list-loading routines to be reachable by small collaborator classes in the same package, such as its refresh listener, which cannot call them while they are private. Loading, caching and dialog behaviour should stay exactly as they are; only the wiring should change.

Today AssignKnowledgeFragment pulls ApiUrls from com.cyvorio.teacher.base.net.api and the token from UserManager in modules.common. In onProcess, task 2 and task 3 both build the same knowledge-list URL from that token. Task 2 passes -1 as the extra argument to ApiRequest.get and task 3 leaves it out. With loadCache true, loadKnowledge queues task 3 first and then task 2, so the list is set twice. The sibling fragments I am touching import ApiUrls from several different packages (net.api, online.api, http.services) and UserManager from both modules.common and modules.utils. The shared home is now com.cyvorio.teacher.base.api, and the login helper is LoginUserHelper in modules.common, so this file has to point at those.

The fix here is mostly a direct swap: the new ApiUrls import, and LoginUserHelper.getToken() wherever UserManager.getToken() is called. This file already uses the token for the knowledge-list URL. That makes it different from InviteCodeFragment and AssignRefenenceFragment, which move from getUserId to getToken. So I don't change which credential goes into the URL here, only where it comes from. I keep the -1 on task 2 and its absence on task 3, because that is the difference between the two fetches and I don't want to change it.

The refresh listener is built as new KnowledgeRefreshListener(this), and it lives outside the fragment class. It probably needs to call loadKnowledge, and dialog or adapter helpers probably call showChapterDialog and openKnowledgePage. Private access blocks that. I could pass callbacks or go back to inner classes. Dropping the three methods to package-private is the smallest step and matches what HomeworkListFragment does with selectTab. It still keeps the methods out of reach from other packages. I still need to check that every caller really is in the same package.

Behaviour must not move. showChapterDialog still dismisses any open dialog first, even when the node has no children. openKnowledgePage still only shows a toast when questionCount is not greater than zero, and it dismisses the dialog either way. A test should check that tasks 2 and 3 build their URL from LoginUserHelper's token. It should also check that loadKnowledge(true) starts task 3 before task 2, and that the listener can trigger a reload from within the package. I also need to look for any remaining imports of the old ApiUrls and UserManager packages in the files not covered here.